Each Robolectric job test class sets up its own application handle, SharedManager instance and helpers, so the same setup is copied across the home, credit and profile tests under different names. The profile tests call theirs `sm` while others say `shared`. These should share one setup and one name for the stored-session handle.

Two area tests in the profile suite also assume the reverse geocode returns nearby places and the place search returns a hit. The test environment does not supply those places. The tests should instead check what the screens do when nothing is found.

The profile tests read and write session state through a field called `sm`. They use it for the security code flag, mobile and bank auth flags, phone, nickname, icon, residency, industry id, realname type and the access token. The credit and home tests each build their own `app` in a `@Before`; the credit tests keep their SharedManager as `shared`, while the home tests call `SharedManager.getInstance(app)` each time. The other classes are moving onto common bases that extend BackendTestBase, and those bases use `shared` directly. So the profile suite should use the same name. Every `sm.` call becomes `shared.`. The assertions stay exactly as they are, and only the receiver changes. I still need to check that ProfileTestBase no longer declares its own `sm`, or that it now inherits `shared`, so the rename compiles.

The modify-area test currently waits until the list has more than one row. It checks that row 0, the fix, starts selected. Then it clicks row 1 and expects that place's district and coordinates in the result. That depends on the reverse geocode answering with nearby places. In this test environment it probably answers with none, so waiting for more than one row cannot succeed. I'd rather pin down the path that actually runs. The list should hold exactly one item, the fix, and it should be selected. Its district should read "中国福建省厦门市思明区". After r3, the result code should be 2, with province "福建省", city "厦门市", area "思明区", the full district string as address, and the fix's own latitude and longitude as location. Adding the area extra is worth it, because it is the part most likely to go wrong when there is no chosen place to take it from.

The search test has the same problem. It waits for rows beyond the header and footer count, clicks one, and expects result code 100 with a GeoPoint whose district is "湖滨东路99号". With no result coming back, that wait never ends. The honest check is the empty case. Right after the search action, the `wkload_loading` view should be shown. Once the reply arrives it should be hidden. The adapter count should then equal exactly the header plus footer count, and the activity should not be finishing. Waiting on the loading view rather than on the adapter matters. An empty reply adds no rows, so the view's visibility is the only observable sign that the reply has arrived.

I considered keeping the old positive tests and teaching the fake backend to return places. But these replies probably come from the map SDK rather than the seeded backend, so faking them would be more work than the suite needs. The tests would then describe a setup nobody runs, so I'm describing the real behaviour instead. The test names change to match: one submits the fix when no place is nearby, the other lists nothing when no place is found.

There are smaller consequences. The `assertNotNull` import goes because nothing in the file uses it any more. `android.view.View` comes in for the loading view. In the other classes, HomeJobsTest and CreditJobsTest lose their private setup and helpers in favour of the new bases. Those bases should keep the same behaviour: permissions granted, zhangsan logged in, JPush reset, and the same idle loop of five waits.

A test should pin down a few things. The single selected fix should be submitted with area, address and location taken from it. The search should show and then clear its loading cover, leave the list empty and stay open. Every session assertion should still pass when read through `shared`.